The tab listener for the sheet details screen is hard to read and maintain. It implements an interface called d_2, its callbacks are named a, b and c, and it branches on a field called d. A reader cannot tell which callback handles selection or what the field means. The listener should use the tab library's own descriptive names for the interface, its three callbacks and the tab position. The behaviour for Income, Expense and Summary should stay exactly the same.

Right now the listener implements TabLayout.d_2. Its method a(TabLayout.f_2 tab) switches on tab.d. Values 0 and 1 hide the summary layout, show the pie chart and its progress indicator, log an analytics event and call activity.loadChart with "Income" or "Expense". Value 2 logs "Tab_Summary" and works out the balance. Methods b() and c() are empty. The names give no hint of what each one does, so the doc comment has to explain that d is the value being tested.

I'll use the real names: TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab, and tab.position. This is a rename only. The branches keep the same bodies and the same comparisons against 0, 1 and 2, and any other position still does nothing. The comment should say "positions" instead of "values of d". I could have added comments next to the old short names instead, but then every caller would still read a(...). Renaming fixes the names at the source.

The rename has to reach the callers. SheetDetailsActivity currently calls tabListener.a(...) with the currently selected tab, and that call must become onTabSelected. The same cleanup applies to the chart types used with this screen: the legend entries, the pie data, and the legend's enabled flag, entries and text size in UpdatePieChartRunnable. Other places that use these types probably need a look too. A test should check that positions 0, 1 and 2 still log the same event names and load the same chart type, and that position 3 changes nothing.